When the scorecard screen is rotated, the old screen's network loads seem to leave Volley request threads behind, so every recreation adds threads. The scorecard test should show that turning the screen leaves the same number of request dispatcher threads as before.

Right now the scorecard test adds a ball comment, then recreates the screen and checks that the new screen shows all four rows with "Lovely cover drive" on the first. It checks what the new screen shows but says nothing about what the old one leaves running. If each screen builds its own Volley request queue and the queue is never stopped when the screen goes away, its NetworkDispatcher threads stay alive, so every rotation leaks threads.

I'll count the live threads that are NetworkDispatcher instances through Thread.getAllStackTraces just before screen.recreate(). After the turned screen has shown its list, I'll wait with Backend.waitFor until the count is back to that value. I'm comparing against a count taken at run time, not a fixed number, because the dispatcher count per queue is an internal detail. The waiting matters because dispatchers stop asynchronously after the queue is stopped. This only holds if the new screen ends up with the same number of dispatchers the old one had.